The 3D Elevation response listener builds two maps for each analytics event. One of them only ever holds text values but is typed to accept any object. That probably doesn't match the string-valued map its destination expects. Both the success and failure events need to build and send cleanly, with unchanged contents.

In both branches the listener fills a pair of maps with the same event. On success, the comment says eventsPropertyMap2 keeps the request id as a number while eventsPropertyMap holds it as a string from Long.toString. On failure, eventsPropertyMap carries "ServiceName" and "ServiceStatus", and eventsPropertyMap1 carries "ServiceName". The string-only maps in each pair, eventsPropertyMap on success and eventsPropertyMap1 on failure, are still declared HashMap<String, Object>. Their consumer probably wants a String-valued map, so I narrow just those two to HashMap<String, String>. This follows the same retyping as the event map in ReferActivity.

I leave the other map in each pair as Object-valued. On success it holds the numeric id, and its consumer probably takes Object values. The edge case is that every put into a narrowed map must already be a String. In particular, the request id has to stay converted through Long.toString, and I still need to check the lines I haven't touched. A test should pin down that both events still send the same keys and values as before.